In the type list adapter, the second tab only refreshes when `tabType` is exactly 2. If the tab type holds any other non-1 value, selection highlights and newly loaded tab-2 items never appear. Any non-first tab should be refreshed the same way tab 2 is.

Today the adapter treats `tabType == 1` as the first tab and `tabType == 2` as the second. Both the selection-change notification, which calls `notifyItemChanged(oldSelected2)`, and `setTab2Items` gate their refresh on an exact match with 2. Any other value of `tabType` falls through both branches. The data or selection updates internally, but RecyclerView is never told, so the visible list goes stale. The rest of the adapter probably already treats "not 1" as the second tab, for example when choosing between `tab1Items` and `tab2Items`, but that still needs a look to confirm the checks agree.

The smallest consistent fix is to make these two checks `tabType != 1`. That turns the branches into a simple first-tab/other-tab split. I'd rather not add an explicit list of allowed values, because that would keep the same brittleness. One edge case: `oldSelected2 != -1` still guards the item notification, so a missing selection stays a no-op. A test should set `tabType` to a value other than 1 or 2 and check that `setTab2Items` and a selection change trigger the expected notifications.